Three Robolectric test classes built on ServerTestBase (ListTabsTest, HomeListsTest, LocalVideoJobTest) each carry their own copy of the helper that waits for a Home fragment of a given type, and two of them also copy the helper that reads a list's row scids. The copies are identical in body and should live in one place, so that fixing or changing them is done once.

Right now ListTabsTest and LocalVideoJobTest each have a private static fragment(HomeActivity, Class) that waits until the support fragment manager holds an instance of the type and then casts and returns the first match. HomeListsTest has the same helper, but as a non-static method. ListTabsTest and HomeListsTest also each have a static scids(BaseListFragment) that walks feedAdapter and collects each item's scid in order. These are clear duplicates. Since all three classes already extend ServerTestBase, the natural home is a protected static helper there, next to waitFor, rather than a separate utility class.

Making fragment static in the base class works for HomeListsTest too, because its copy never uses instance state. ListTabsTest's loaded() calls fragment and will pick up the inherited one unchanged. After removing the copies, ArrayList is no longer needed in HomeListsTest, so that import goes. ListTabsTest's ArrayList and List imports still need a look. The base class needs ArrayList and List imports of its own. Behaviour does not change, so the existing tests passing is the check.